The seller record used in the agent priority queue keeps the phone number in a field called `comment` and the property address in a field called `city`. Readers of the queue, the seller detail screen and the call button are easily misled about what those values hold. The fields should be named for what they carry, with behaviour left unchanged, so the code can be followed without the explanatory comments.

Today, when the queue fragment builds a `SellerTrackerRecord` for each seller row, it puts `info.getPhone()` into `comment`, but only when it isn't null. It puts the progress address into `city`, but only when the seller has a `SellerProgress` and that progress has a non-null progress value. The adapter then shows `city` as the property text. `CallClickListener3` dials `"tel:" + comment`, and `SellerDetailFragment` geocodes `city` for the map pin. Every use has to work against the name, which is why the fragment carries comments explaining what each field really means.

I'll rename the fields in `SellerTrackerRecord` to `phone` and `propertyAddress` and update every reader and writer: the fragment's population and binding code, the call listener and the detail fragment's geocode call. That is better than adding new fields or leaving the old ones in place alongside them. The comments shrink to the conditions under which each field stays empty, plus a note that CallClickListener3 dials phone. Defaults stay as empty strings, so a row with no phone still dials "tel:" as before, and an address-less row still shows and geocodes an empty string.

The record is `Serializable`, so any serialized copies may need a look. A test should check that phone and address come from the same sources under the same null conditions.